After reading John 3, leaving the app and coming back to it from the launcher, the chapter screen starts following its community notes (public annotations) setting more times than before, one more for each return. Every chapter load adds yet another. The screen should follow that setting once per view, however often the app is left and resumed, so that work and updates are not duplicated.

In BibleReadingChapterFragment, addLifecycleObserver launches a coroutine in launchWhenCreated that calls initObservers inside repeatOnLifecycle(RESUMED). So every time the view reaches RESUMED, initObservers runs again. The chapter emission handler also calls initObservers after setProgress, on every chapter emission. The observers set up there are LiveData and flowWithLifecycle collectors that are themselves lifecycle-aware. They stay registered across pause and resume and are not cancelled when repeatOnLifecycle's block ends, so each re-run stacks one more subscription. I'll call initObservers once when the view is set up, drop the call from the chapter emission handler, and remove the Lifecycle and repeatOnLifecycle imports. I am not moving initObservers into the DefaultLifecycleObserver's onCreate because a plain single call is enough. Keeping repeatOnLifecycle and switching the inner collectors to plain collect would also work, but it mixes the two patterns. The LiveData observers would still pile up.

The test in BibleFromStartTest reads John 3 as Junia and closes the chapter tutorials. It takes the subscriptionCount of UserSelectionManager's isBibleReadingPublicAnnotationsEnabled flow, then reopens the launcher intent twice. It asserts that the destination is still bibleReadingFragment and that the count has not changed. That pins down that resuming adds no followers. The count is taken after the chapter has loaded, so it covers the emission path only if a further emission happens.